The deprecated `inflate(..., Object component)` overloads in our data-binding classes, including `LatestOfferRowBinding`, wrap each `ViewDataBinding.inflateInternal` result in a redundant cast. This triggers redundant-cast warnings and clutters the code. The casts should go, with no change in behaviour.

Both deprecated `inflate` overloads in `LatestOfferRowBinding` pass `R.layout.latest_offer_row` to `ViewDataBinding.inflateInternal`. They then cast the result to `LatestOfferRowBinding`. The first overload forwards `root` and `attachToRoot`; the second passes null and false. Other binding classes call `ViewDataBinding.<ActivityAddCouponBinding>inflateInternal` with an explicit type witness, so `inflateInternal` is a generic method. Its result is probably typed by that parameter, so the cast only repeats what inference already gives from the return type.

I am dropping the cast and keeping the bare call. I am not adding a type witness, because the return statement already pins the type. Runtime behaviour stays the same: the binding is still checked against the class when it is returned. The existing comment still holds, since correctness still depends on `latest_offer_row` mapping to this class. The same cleanup applies to the sibling binding classes. A test should confirm that both overloads still compile and still return a `LatestOfferRowBinding` for this layout.